On the company sign-up slides, the owner-name step only has a test proving it starts without errors. Nothing checks that each name field says what it is for, or what happens when someone presses Next with both fields empty. The screen could drop its field labels, fail to explain in words what is missing, or leave placeholder text like "Random text" or a raw "… error" string on screen, and the tests would still pass. The sign-up choice test should also require the labelled fields and a clear "enter the company name" message after an empty Next.

The sign-up choice test currently goes from the start screen into the company sign-up slides and waits until companyNameET is shown. It then asserts only that companyNameErrorTV and ownerNameErrorTV are hidden. That covers the starting state. It says nothing about what a person sees when they try to go on without typing anything, and that is the moment where a missing label or a leftover placeholder string hurts most.

I'm extending the same test rather than writing a new one, because the navigation is already there. First I check that companyNameIL and ownerNameIL carry the hints R.string.company_name and R.string.profile_your_name. Then I tap nextBtnCard through SignedInOwner.tap. The press helper now also requires the control to be enabled, but this tap goes through SignedInOwner.tap, not press. After the tap, companyNameErrorTV must be shown with exactly R.string.enter_company_name, and companyNameIL must have its error enabled.

Checking only the known views would miss stray text elsewhere on the screen. So I add a small helper, drawnTexts, that walks the decor view and collects the text of every shown TextView whose text is not blank and whose textSize is above zero. Hidden subtrees are skipped, so error views that are present but gone don't count. I then assert that no drawn text is "Random text" and none ends in " error", which catches designer placeholders and resource-style error names leaking onto the screen. The failure message is the drawn list itself, so a failure shows at once what was on screen. I don't assert on the owner name error after Next. The company name is probably validated first, and pinning down the order of the second message would make the test brittle.